When the card details settings screen receives an updated user response, only the "other details" from the contact data reach the stored profile. Edited personal data and phone numbers in the response are thrown away, so the cached profile stays stale and later screens show the old name or phone numbers until the user is fetched again. The stored profile should also take the response's personal data and phone numbers.

In the success path, where no patch is applied, the code maps the response through UserMapper into a UserDetails. It then copies only contact_data.other_details onto the user held by PreferencesManager's UserProfileManager, and only when the stored user already has contact data. Everything else in the response is ignored. That is why personal data and phone numbers go stale. I want to keep this merge-into-stored-user approach rather than replace the stored user with the mapped one. The comment says the rest of the stored user is deliberately kept, and the response probably doesn't carry everything the stored profile holds, so a wholesale replacement could wipe fields.

I'll add two more targeted copies next to the existing one. If the mapped user's personal_data is non-null, set it on the stored user. If the mapped contact data has non-null phone_numbers, set them, but with the same guard as other_details: when the stored user's contact data is null, the phone numbers are dropped as well. I'll update the comments to say so. Null values in the response must leave the stored values alone. Both copies have to happen before the existing ordered step that points mUserManager at the merged stored user. A test should check four things: personal data and phone numbers land in the stored profile; null fields in the response don't clear stored ones; phone numbers are skipped when the stored contact data is null; other_details behaves as before.